The data returned for searching a single user's advertisements is much thinner than the data for the general advertisement search. It repeats only a handful of the same fields (type, query, currencies, custom fields) and lacks the rest, such as categories and result type settings. It also does not say whether prices should be hidden, or how many advertisements the user may have. Clients therefore cannot build the user's ad list the same way as the general search, and they cannot enforce or show the ad limit. The user ad search data should offer everything the general search data offers, plus these two pieces of information.

Today `UserAdsSearchData` extends `Bean` directly. It holds its own `user`, `type`, `query`, `currencies` and `customFields`, plus the flags `canCreateNew` and `requiresAuthorization`. Each of these has a `BasicProperty` or `ListProperty` constant typed on `UserAdsSearchData`. `AdSearchData` keeps its own copies of type, query and currencies, and it also carries categories, result types and a growing set of address and profile-field related data. The two classes describe the same kind of search, but they have drifted apart. Every new search attribute would have to be added twice, or it would be missing for the user-scoped case.

The cleanest fix is to make `UserAdsSearchData` extend `AdSearchData`. I then drop the duplicated `type`, `query`, `currencies` and `customFields` fields, their accessors and their property constants, and keep only what is specific to a single user's ads: `user`, `canCreateNew` and `requiresAuthorization`. I could instead copy the missing fields across, or pull both classes under a new shared base. Copying repeats the drift I'm trying to end. A new base adds a layer when `AdSearchData` already is the general case, and a user's ad search is reasonably a specialisation of it. The imports for `List`, `Bean`, `ListProperty`, `CurrencyVO` and `CustomFieldDetailedVO` become unused and go away.

On top of that I add two user-specific values: `hidePrice` as a boolean and `maxAds` as an int. Each gets a getter, a setter and a matching `BasicProperty` constant, in the same style as the existing ones. Because both are primitives, a freshly built object reports prices as not hidden and a maximum of 0. Whoever fills in the data has to set them explicitly. Whether 0 means "no ads allowed" or "no limit" is a contract question that the server and clients must agree on, and it is worth a look. The `serialVersionUID` stays as it is.

Inheriting the static constants changes some types. `UserAdsSearchData.TYPE`, `QUERY` and `CURRENCIES` will now resolve to the `AdSearchData` constants, which are typed `BasicProperty<…, AdSearchData>` or `ListProperty<…, AdSearchData>` rather than `UserAdsSearchData`. Java code that stored them in a variable typed on the subclass will no longer compile, so those call sites need adjusting. `CUSTOM_FIELDS` needs more care. The general search data appears to be reworking how it exposes custom fields (`CUSTOM_FIELDS` and `FIELDS_IN_LIST` are being replaced there), so callers of `UserAdsSearchData.getCustomFields()` probably need to move to whatever `AdSearchData` now offers. I still need to check each one.

Beyond this class, the service that builds the user ad search data has to fill in the inherited fields: categories, the category result type, currencies and the rest. It must also compute and set the price-hiding flag and the ad limit. Any serializer or API description generated from the property constants should pick up both the inherited and the new properties, but I still need to confirm that against the property registration code.

Tests should check three things. First, a `UserAdsSearchData` is an `AdSearchData`, and the inherited properties such as type, query and currencies round-trip through its getters and setters. Second, `USER`, `CAN_CREATE_NEW`, `REQUIRES_AUTHORIZATION`, `HIDE_PRICE` and `MAX_ADS` read and write the right fields through their property accessors. Third, a serialized instance contains both the parent's properties and the new ones. I would also add a case where the ad limit and price hiding are left at their defaults, so the meaning of 0 and false stays fixed.